Opening a contact's detail screen crashes when the contact is not yet loaded and its details are still being fetched from the server. It can also crash when a colleague in the list has no division. The screen should open without crashing, show the "已离职" marker and the last-login time once the contact is known, and still list same-division partners.

During initialization the code assumes `contact` is already set. It calls `isContactActive(contact)`, which dereferences it, and then immediately starts request 2 for the last-login time. The new comment states the real situation: when the contact comes from request 0, `contact` is still null at that point. So the active check throws, and request 2 would probably run against a missing contact. I guard the inactive-styling check with a null test and start request 2 there only when `contact` is already present. In the case-0 handler, after `loadContact()`, I start request 2 myself, so the last-login lookup runs once the contact exists. Moving everything into the handler would not cover the path where the contact is passed in already, so I keep both paths.

Separately, the partner filter calls `equalsIgnoreCase` on each colleague's `getDivision()`. A colleague with a null division crashes the loop, so I skip those entries. A test should cover both entry paths, with request 2 firing exactly once each, and a contact list that contains a null division.